On the "my study" detail screen, a failed load leaves the pull-to-refresh spinner running, and the error toast is the only feedback. If loading the next page fails, the next pull skips that page, so those records never appear. The list is also changed from the background loading thread while it may be on screen, which can crash the list or show stale data. Loading should always end the refresh indicator, a failed page should be retried on the next pull, and the list should only change on the UI thread.

Right now getMyStudyDetialThread parses the response and then, on its own thread, either replaces evaluationList with a fresh ArrayList (page 1) or appends to the existing one. Only after that does it post message 1023 so the handler calls initListView. The adapter may be reading evaluationList on the UI thread in between, so the backing data changes without the list being told. The refresh indicator is only cleared in the 1023 branch. On any failure path only message 2000 arrives, which shows strHint and never stops the spinner. The refresh listener moves page forward before the thread reads it, and nothing moves it back if the request fails, so a failed page is lost.

I'll have the thread build a separate list: an empty one for page 1, or a copy of evaluationList for later pages, then add the parsed items to it. The new list goes in msg.obj, and the handler assigns it to evaluationList before initListView. The shared field is then only written on the UI thread. The worker still reads evaluationList to copy it, but it no longer mutates it. I could also guard the list with a lock, but handing the result across through the message fits the Handler pattern the class already uses. In the 2000 branch I'll call onRefreshComplete when listView.isRefreshing(). Message 2000 is sent from finally on every path, including success right after 1023, so the isRefreshing check keeps this from clashing with the 1023 branch.

For paging, a loaded flag is set only just before the list message is sent. In finally, if it is false and page > 1, page is decremented so the next pull asks for the same page again. Page 1 is never decremented. The auto-login exception path also counts as not loaded. I still need to look at how the listener increments page, to be sure the two stay in step. Tests should check that a failed load-more leaves page where it was, that the spinner stops after a server error, and that evaluationList is only reassigned from the handler.